The route strip view, and the route code around it, uses bare numbers for segment kinds and transport types. A segment is walking when `by == 0`. Transport types are 0 through 4, and the colors, icons and spoken order are all keyed by those numbers. One string is fetched by a raw resource ID (2131492945) rather than by its `R.string` name, which breaks as soon as resources are regenerated. The numeric codes should read as what they mean: walking, bus, tram, trolleybus, train, metro. Behaviour must stay exactly the same. Today, a wrong key or a renumbering goes unnoticed until something crashes.

Right now RouteSegmentsView builds two maps keyed by base transport type, one for colors and one for icons. Both use the literal keys 0 to 4. The accessibility text treats `wps.by == 0` as walking, then checks `transport.keySet()` for 0, 2, 1, 3 and 4 in that order. onDraw tests `by == 0` for walking segments, `transportType != 4` for the metro branch icon, and `transportColors.get(4)` for the ring color at a walking joint inside a metro segment. The comments have to explain these numbers ("Types 1 and 3 share the bus color"). That tells me the numbers carry no meaning on their own.

WPRouteSegment should be the one place that says what each value means. I'll use its named constants: RSTypeByFeet for walking, RSTypeByTransport for riding, and TransportTypeBus, TransportTypeTram, TransportTypeTroll, TransportTypeTrain and TransportTypeMetro. Working from the existing literals and comments, the mapping is bus = 0, tram = 1, trolleybus = 2, train = 3, metro = 4. Each constant must equal the literal it replaces, or the colors and icons will shift. So I need to check the constant values in WPRouteSegment before swapping them in, not after. The spoken order stays bus, trolley, tram, train, metro, because SegmentDetailsView draws them in that order, and the comment should now say so in words.

The raw `getString(2131492945)` is the worst spot. A resource ID baked into source code silently points at a different string once the R class changes. I'll replace it with `R.string.route_ride`. That string resource probably already exists, but I need to confirm that the name resolves to the "ride" wording that comes before the distance.

I considered switching to an enum for the transport type. I'm choosing int constants instead. `wps.transport` is a map keyed by Integer, `getBaseTransportType()` returns an int, and `getFormattedRoutesFullList` takes an int type. An enum would spread into parsing and into every caller. Named int constants leave every map lookup and every comparison exactly as they are today, while making the code readable.

Other files use the same numbers and have to change together, or the codebase stays half-converted. SegmentDetailsView compares `by` against 1 and 0 and checks the transport keys. RouteOverlayManager keys its line colors by type and pads walking segments differently. I'm also cleaning up nearby magic numbers of the same kind. These are setDebugFlags(3) in GLView, addressType 0 and 1, `mode == 0` in WPFragmentLeft, and the getSharedPreferences mode 0 in MapActivity. Each should become a named flag or constant with the same value: DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS, AddressTypeSimple, AddressTypeFull, modeFrom and MODE_PRIVATE. Again, the values have to be checked, not assumed.

Edge cases: unboxing `transportColors.get(transportType)` still throws if the base type falls outside the five types. That behaviour stays as it is; I'm only rewording the comment. A test should check that each named type maps to the same color and icon as before, with tram and train sharing busRouteColor and tabIconB, and metro using tabIconB with the branch icon swapped in. It should check that the description text lists types in the same order and contains the "ride" string. It should also check that walking segments are recognised through RSTypeByFeet, including the metro-colored ring.